The PUP parser reports the wrong value for "bloquepincifrado": it holds more than the 16-character encrypted PIN block. Also, when the message has bytes after "datospropietarios", the parser skips them and they go unread. Both should come out correctly in the parsed labels and values.

For the PIN block, the parser first reads bloquePin from c.getStart() to c.getEnd() + 16 to check it for "@". It then stores that same string as the value. Because the range starts at the cursor's current start, it probably carries the bytes of the previous position as well as the 16 PIN characters. After advance(c, 16) the cursor already frames the block, so I read the value from c.getStart() to c.getEnd() instead. I keep the lookahead string for the "@" check only. That way, how the block is detected stays as it is.

For "datospropietarios", whenever c.getEnd() + 1 < baMsg.length, the cursor is pushed almost to the end of the message. The next advance(c, 1) and any later fields then see only the tail, and whatever follows the proprietary data is skipped. I drop that jump so parsing carries on from where the proprietary data ends. I still need to check that the steps after it do not overrun when the message really does end there, and whether hasMoreData should guard them. Tests should pin down the exact 16-character "bloquepincifrado" value, and a message with fields after "datospropietarios" whose values come out intact.